UserTrainingProgramDetails stores the workout rotation mode and validity period in two places: a pair of duplicate fields with their own setters, and the fields the rest of the code reads. Parsed JSON values can land in the unread copy. There should be one source for each value.

Right now the class declares its own workoutRotationMode and validityPeriod fields, with setWorkoutRotationMode and setValidityPeriod setters that only write those fields. The JSON adapter calls these setters when it reads the rotation mode and validity entries. The model probably also has setRotationMode and setValidity, either in a part of the class I'm not changing or in a parent, and getters and other code likely read those instead. So a parsed value can end up in a field nothing reads. I'd rather remove the duplicate fields and setters than keep them in sync, because two setters for one value will drift again.

The adapter then has to call setRotationMode and setValidity for the same JSON keys, with the same null skipping. I still need to check writeToParcel, the Parcel constructor, equals/hashCode and any builders or callers for references to the removed names. A test should parse JSON with both keys and assert the values come back through the normal getters and survive a Parcel round trip.